In this test harness that drives an Android app under Robolectric, an activity the app starts while time is being waited through only appears once the whole wait has ended. Screens that open themselves on a timer or after a background step are therefore missing for the rest of the wait and the state looks wrong mid-wait. Separately, a swipe that closes the current page keeps feeding its remaining touch events to whatever page is on top afterwards, which can trigger stray taps or scrolls on the page underneath. Both should behave as they would on a device.

Today `settle()` loops up to 100 rounds. Each round it runs the looper, drains the intents the app started through `shadowOf(app).getNextStartedActivity()`, and opens them. It then removes every controller in `task` whose activity is finishing. It pauses the one that was on top and restarts and resumes the new top if it was in `stopped`. Finally it stops and destroys the ended ones. The wait routine, which advances `ShadowSystemClock` in steps and tracks `at` and `still`, never does any of this. So an activity started or finished partway through a wait stays invisible until the later settle.

The fix is to pull the start-and-end body of `settle()` into its own method, which I'll call `switchActivities()`. It returns true when anything was started or ended, and `settle()` stops looping when it returns false, same as before. Then I call it once per step of the wait, after the clock is advanced and before the time comparison. The app's new page shows as soon as it is requested. I considered calling all of `settle()` from inside the wait, but that would also run the looper again and loop up to 100 rounds on every tick. One pass per tick is enough, because the wait keeps stepping anyway and will catch any chain of activities on later ticks.

The swipe has a related flaw. It dispatches each of its fourteen events to `top()` as long as `task` is not empty. If the drag finishes the activity, say a swipe-to-dismiss, and a settle inside `run(16)` pops it, the remaining MOVE and UP events land on the activity below. That becomes more likely now that activities switch mid-wait. I capture the top activity before the gesture as `target` and dispatch only while `top()` is still that same activity. Once the page is gone, the rest of the gesture is dropped. The empty-task case is no longer covered, because `target` would be null then, `top()` would also be null, and calling on null would fail. I need to check that `top()` returns null rather than throwing on an empty task. If it does return null, the comparison `top() == target` passes and the dispatch would throw, so an empty task before a swipe needs a guard or a look at how callers use it. The dialog branch stays as it was.

Edge cases to think through:
- An activity that finishes itself during a wait is now paused, stopped and destroyed mid-wait. That is what should happen.
- `stopped` bookkeeping must behave the same whether `switchActivities()` is called from the wait or from `settle()`.

Tests should cover three things. First, an activity that starts another after a delay shorter than the wait is on top before the wait ends. Second, a swipe that finishes the top activity sends no further events to the activity beneath. Third, a plain settle still terminates when nothing changes.